The settings screen shows a logout entry whenever a user token is present. Tapping it clears the stored user and returns to the main screen. Settings should only list usage help, personal-information status and my bills. It should no longer offer to end the session. The screen should look and behave the same whether or not someone is logged in, so its contents stay predictable and it keeps to its stated purpose.

Right now `SettingActivity` binds `tv_logout` alongside the help, personal-info and bill rows. In `initView` it hides that row when `StringUtils.isEmpty(KernelApplication.getUserToken())` and shows it otherwise. The click handler's `tv_logout` case calls `KernelApplication.clearUser()` and then `LoginActivity.backToMain(this)`. Logout is the only thing that makes this screen depend on login state. It is also the only reason the class imports `KernelApplication` and `StringUtils`.

I could just hide the row for good and keep the binding. That would leave dead code and a view that does nothing. Instead I drop the field, the visibility toggle, the listener and the switch case, along with the two imports. I also make the class comment say the screen covers help, personal info and bills only. The other three rows keep their listeners, and the bill row still opens `MyBillListActivity`.

Once the binding is gone, the `tv_logout` view in the layout would fall back to whatever visibility the XML gives it. It would also have no click handling. So I need to check the layout and probably remove that view too, or the row might show up and do nothing. I should also check whether `KernelApplication.clearUser` and `LoginActivity.backToMain` are still called from somewhere else before touching them. A Robolectric test should open the settings screen both with no login and after logging in the seeded account. It should confirm there is no logout entry either way, and that tapping the bill row starts `MyBillListActivity`.